The shipping address screen reuses the generic list-state layout instead of a layout of its own, so it cannot be adjusted without affecting other screens. The shared list adapter also needs a clearer name that says it serves several row types, updated everywhere.

Today `ShippingAddressActivity` returns `R.layout.list_state` from `getLayoutId()`. It builds a `TypedListAdapter` with row type 1 and attaches it to the binding's `recyclerView`. `UserFansFollowActivity` does the same with row type 2. The adapter's job is choosing a row layout by an integer type, so I am renaming the class to a multi-type name rather than adding a second adapter. That keeps constructor arguments and row types unchanged, and every import, field declaration and `new` call has to follow, including in files beyond these two.

For the shipping screen I am pointing it at a dedicated `activity_shipping_address` layout. The code still casts `binding` to `ListStateBinding` and uses `secondButton` and `recyclerView`. That cast needs a look: the new layout must expose those views under a compatible binding, or the casts must change. The "Row type 1 of TypedListAdapter" comment will then name the old class. A test should confirm the screen inflates its own layout, the second button still fires `SettingsClickListener(2)`, and both screens render rows.